The explore screen reaches assets and Android resources through a mix of older names that no longer match the rest of the project. Asset lookups go through one catalog class that has its own getter for fetching by id, while other code, such as the book model, fetches by id through a different getter. Strings, string arrays, drawables, view ids and menus each come from differently named holder classes. The screen should use the same asset lookup and resource classes as the rest of the app, so it builds against one consistent set of names. Every list mode should behave exactly as it does now.

ExploreAct builds several of its list modes from the asset catalog. It loads the master item list in onCreate and calls getByKind for spreads, cloths, folders, descriptions, decks and books. It calls getAsset for the Manual-BOOK entry and for the default and secondary books. It calls getTitle and getLocalized for labels and getKindCode when an item is chosen. Titles and labels come from getString on StringResIds, the main-menu title from a TextResIds string array, icons from DrawableResIds, the accessory view from ViewResIds, and the options menu from Menu2. These names clash with the rest of the code: the book model already fetches by id with getById, and the card prefs adapter uses its own set of holder names. The project is moving to one lookup class, AssetLookup, and one group of resource holders: StringRes, ArrayRes, DrawableRes, IdRes and MenuRes. This file has to follow, or it stops compiling.

Most of the work is mechanical. AssetCatalog becomes AssetLookup with the same method names for getAssets2, getByKind, getDefaultId, getTitle, getLocalized and getKindCode. getAsset becomes getById, which matches how BookModel and the new catalog test already call it. The resource references keep their field names and change only their holder classes. The mode 1 title still reads index 4 of mainmenu_button_title. The decklight0, decklight1 and decklight2 drawables and explore_accesory map the same way. I am deliberately not touching the mode logic, the folder header placement, or the items-to-indices bookkeeping. Mixing behaviour changes into a rename would make any regression hard to trace.

One call is not a pure rename. The secondary book used to come from getSecondaryId("BOOK"), and AssetLookup has no method under that name. The lookup there becomes findIdByKind("BOOK"), and that is the spot I need to check most carefully. The inline-books branch runs only when there are two or fewer listed books. It first handles the default book, then the second one. If findIdByKind returns the default id instead of another book, the default book appears twice, the second time under the explore_li5b_title label if it is associated. I still need to read findIdByKind and confirm it skips the default, or at least returns a different BOOK id. I also need to see what it returns when only one book exists. The code already guards against a null asset from getById, so a missing id is probably handled, but the duplicate case is not.

The cloned book maps deserve a brief check too. getTitle is still called on the clone before "title" is overwritten, so tagLine keeps the real title and the catalog entry is never mutated. Keeping that order through the rename matters. The doNotList and associated checks read plain map keys and are unaffected.

Other code has to move with this. CardPrefsAdapter switches its view ids and drawables to IdRes and DrawableRes, its string array to ArrayRes, and its inflated layout to LayoutIds. BookModel switches its import and calls to AssetLookup. Any other caller of the old catalog or the old holder classes probably needs the same treatment. A project-wide search for AssetCatalog, getAsset, getSecondaryId, StringResIds, TextResIds, DrawableResIds, ViewResIds and Menu2 should come back empty afterwards.

For tests, the new catalog test already checks that every kind has a default that resolves through getById, and that SPREAD lists two visible spreads. For this screen I want a test of the two-book case in mode 1: the default book and the secondary book each appear once, with the li5a and li5b titles when they are associated. I would also check that the Manual-BOOK entry is still found by id, and that the mode titles resolve without a missing-resource error.